After the live screen is recreated, for example on rotation, its tabs stop responding. Pressing Previous or Next changes the channel, but the tab on screen keeps showing the old one. The Related tab should follow the current stream again, as the Info and channel-list tabs should.

Right now the provider always builds a fresh EpgFragment through companion.newInstance. It passes the current stream's id, or 0 when isTv() returns null. When the activity is recreated, the FragmentManager restores the fragments it had, and the pager probably shows those restored instances rather than the one this provider just made. The activity then sends stream changes to an EpgFragment that is never attached, so the visible tab goes stale. I can't easily change what the pager shows, but the provider is where the activity gets its reference. So before creating anything, I walk getSupportFragmentManager().getFragments() and return the first EpgFragment I find. If none is there, as on a fresh start, it falls back to newInstance exactly as before. If there were more than one EpgFragment, the first one wins, which I'd like to confirm holds up.

The same fix belongs in the providers for ChannelInfoFragment and ChannelListFragment, keyed by their own types. A test should switch the pager, click btnPrevious, and check that the already-attached fragment's view changes to the new channel name, not just that some instance did.